The terminal agent panel no longer stays in sync with the backend. The frames it receives now describe the session, identify which terminal they belong to, number their messages by sequence, and report a cursor plus a total count. The client still matches appends on a numeric session id and de-duplicates by message id. As a result, appends for the selected terminal get dropped or duplicated, and the paging position is wrong. Snapshot, rotation, status, unavailable and append frames should all be handled against the new frame shape so the panel shows the right history for the selected terminal.

In the frame dispatch loop of SwitchTask, snapshot frames (SessionMirror) and rotation frames (Rotated) go to holder.resetSession with a session id, the messages, a last-sequence number and a cursor. An AppendPayload is accepted only if its sessionId equals the sessionId in the current TerminalAgentUiState. Before appending, it removes incoming messages whose id is already held. The state update then keeps the larger of the old and new lastSequence and stores the frame's cursor. Status and Unavailable frames copy f.status into the state, and Unavailable also clears the messages and puts -1 in the sequence slot.

The frames no longer carry those fields in that form. Each one carries a session object, the messages are keyed by a sequence number, and progress is a cursor plus a total. Appends name a terminalId rather than a session id. So the old equality check and the id-based de-duplication no longer line up with what arrives. Snapshot and rotation also need to reach the holder with the session, messages, cursor and total instead of the old four values.

For appends, I match on the terminal of the currently selected entry in the state rather than on a session number. That selection can be null, for example before anything is chosen. In that case the frame has nothing to attach to and is dropped, which keeps the existing "other sessions are dropped" behaviour. The terminal ids are compared with q6.j_2.a, whose exact semantics I should confirm. It is probably a null-tolerant equality, which is what I want instead of reference comparison. I keep the de-duplication structure as it is and switch the key from id to seq, since sequence is now the message identity. The note that repeats within one payload are not removed still holds, because only already-held messages feed the set. I considered rebuilding the whole message list from the append, but that would discard history the holder already merged from snapshots.

The monotonic guard moves to the cursor: the new value is the maximum of the state's cursor and the frame's cursor, so a late append still cannot move it backwards, and the total comes straight from the frame. I am reusing TerminalAgentUiState.copy with the same positional slots and the same bitmasks (33553599, 33554399, 33553567). That only works if the state's fields at those positions are now the session, cursor and total. I need to check the state class and its copy signature rather than assume it. The comments above the copy calls still talk about lastSequence, so they probably deserve a look as well.

Outside this loop, the holder needs onSessionUpdate with the session, messages, cursor and total in that order. AiHistoryMessage needs a seq field, and the frame classes need session, terminalId, cursor and total. The UI state needs a selected entry exposing terminalId. Anything that read the old sessionId, status or lastSequence from the state probably also has to move over. checkAutoReply is still invoked after a successful append, and I should confirm it reads the renamed fields.

Tests should pin down several cases. An append for the selected terminal is merged, and one for another terminal is ignored. An append arriving with no selection leaves the state untouched. A message whose seq is already present is skipped even if other fields differ. The cursor never decreases when an older append arrives after a newer one, and the total reflects the latest frame. Snapshot and rotation frames pass session, messages, cursor and total through to the holder unchanged. Unavailable clears the messages and sets the sequence slot to -1 while storing the frame's session.